Each test's setup currently empties the whole DynamicSigns plugin folder. That is broader than the tests need: they only regenerate the config, and wiping everything can remove files that other tests or a developer's local setup depend on. Only the config should be reset between tests. A few assertions in the enable and sign tests also check incidental details: the host written into the default server list, the teleport flag of the first sign, and a reported max player count. These make the tests brittle. They should check only the behaviour each test is about.

The setup method loops over every entry returned by listing "plugins/DynamicSigns" and deletes each one, with a guard for when the listing is null. The only file the tests depend on being absent is config.yml. The enable test asserts that config.yml exists after enable(), and config(...) presumably writes one. So I'll replace the loop with a single delete of config.yml. File.delete() just returns false when the file doesn't exist, so a missing folder or file needs no null handling. Any other files in the folder now persist between tests. I should probably check that no test relies on a fully empty directory, for example a test that expects some other file to be freshly created.

In the enable test, one assertion loads config.yml with YamlConfiguration and checks that the part after the first colon of the first "Servers" entry is "127.0.0.1". That ties the test to the exact text of the default config. The test already confirms the important results, the server keys BedWars-1 and BedWars-2, so I'll drop the host check. In the refused-port test, the shouldTeleport() check on dynamicSigns.get(0) is about how "BedWars1,true" is parsed, not about the sign lines the test is meant to cover. The final getMaxPlayers() equals 16 check in the joinable/ingame test is also incidental next to the list assertions. I'll remove both.

After this, the tests still check that config.yml exists after enable, the prefix, the registered server names, the listener count, the BungeeCord channel, the rendered sign lines over time, and the joinable and ingame lists. If the YamlConfiguration import is no longer used anywhere in the file, it should go too, which still needs a look.